The helper that every video editor screen uses to start an ffmpeg job is called `mergeVideos`. Trim, omit, mute, rotate and watermark removal all call it, and none of them merges anything, so the name misleads anyone reading those screens. The file-name dialogs are also hard to read: the builder is stored as `dialog` or `alertDialog`, while the shown dialog is stored as `ad` or `alertDialogs`. I want clearer, consistent names across the editor screens and the range-label code tidied up. Exports, the dialog and the time labels must behave exactly as they do now.

In the trimmer, `showFileNameDialog` stores the `AlertDialog.Builder` in a variable named `dialog` and the created `AlertDialog` in `ad`. That is backwards from what the names suggest. The other editor fragments have the same confusion, with `alertDialog` as the builder and `alertDialogs` as the real dialog. Once the name is valid and new, the click listener dismisses the dialog and hands ffmpeg arguments to `VideoUtils.mergeVideos`. In the trimmer those arguments are a cut: "-ss" start, "-t" length, "-c copy". The range listener also creates `st`/`et` and `sTime`/`eTime` temporaries only to set two labels.

I plan to name the builder `builder` and the created dialog `dialog` in every fragment that uses the shared file-name layout. I will rename the utility to `runFfmpeg`, which says what it does. I considered keeping `mergeVideos` as a delegating alias, but that keeps the misleading name callable. A clean rename lets the compiler catch every caller.

The rename has to reach the definition in `VideoUtils` and every call site. That includes the fragments I have not looked at yet and any other callers, which still need a search. In the trimmer the new `dialog` is used inside an anonymous listener. It stays final there, and in the other fragments it is effectively final, so capture still works. I still need to check that no field or outer variable named `dialog` gets shadowed. For the labels I will rename the millisecond values to `startMillis`/`endMillis`, as the omit fragment names them, and pass `formatDuration` results straight to `setText`. `startTime` and `endTime` keep their `(int)` casts. In the watermark fragment, `"0" + ""` becomes `"0"`, which is the same string.

Nothing observable should change. A test should pin the trim arguments: for a range of 12 to 30 the array still contains "-ss 12" and "-t 18", with "-c copy" and "-y". It should check that the labels still come from `formatDuration` of seconds times 1000. It should also confirm that an empty or duplicate name still leaves the dialog open with a toast.